The OpinionPositivePercentAdapter3 adapter, like several sibling adapters, builds its RESPONSE_NAMES list through a helper that Java code cannot reach, so the adapter does not compile. It should build the same one-element list of "opinionPositivePercent" through the standard Kotlin collections entry point.

Right now RESPONSE_NAMES is initialized with CollectionsJvmKt.listOf("opinionPositivePercent"). Nothing in the imports brings in CollectionsJvmKt. As far as I know, the Kotlin stdlib exposes its collection helpers to Java through the CollectionsKt facade, not a class by that name, so the reference probably never resolves. I will import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same single string. The field name, the string and STABLE_FLAG stay as they are. Using the facade is better than writing my own list with java.util.Arrays or Collections.singletonList, because the sibling adapters all go the same way. They also swap CollectionsJvmKt and the unclear helpers I70.e and J70.r for CollectionsKt.listOf, so the whole set stays consistent.

Order matters here, since the response names feed field selection by index. With one element there is no ordering risk. A test should check that the adapter compiles and that RESPONSE_NAMES equals a list holding only "opinionPositivePercent".